The generated models and deserializers open each flatbuffer table with `startTable` but close it with `endObject`. I want every open call to use the builder's matching call so that open/close pairs agree and the code builds against our `FlatBufferBuilder`. The serialized output must stay identical.

In this connection model, `toFlatBuffer` builds the edges list first, then opens a one-slot table and adds the edges offset at slot 0. The JSON parse path opens a two-slot root table holding a short type tag of 719 and the connection offset, which `readFields` reads back from field 1. Each of these tables opens with `startTable` and closes with `endObject`. The builder probably pairs `endObject` with `startObject`, so the open call is the mismatched half. I am renaming the call and not adding a `startTable` alias to the builder. An alias would keep two names for one operation and leave the open/close naming split across many files.

Slot counts, slot indices and build order stay the same, including building nested offsets before the table opens. Every other model and deserializer gets the same one-call swap, and the remaining callers still need a search. Several comments still say "startTable" and should probably be reworded. A test should round-trip this connection through the JSON parse and the serialize path and check the edges and the 719 tag come back unchanged.